The follow and unfollow buttons in the followed-accounts list no longer build: the Kotlin call that broadcasts the new follow state on the event bus cannot infer its type. The adapter should compile again, with every view of the same account still updated.

Today, after a follow or unfollow succeeds, `FollowTypeAdapter` updates the label and calls `LiveEventBus.get("SPIDER_USER_ATTENTION" + data.spiderId).post(SpiderAttention(...))` with 1 or 0. `get` is probably generic in its return type. Kotlin does not infer a type argument from a chained `.post`, so the call fails with "not enough information to infer type". `SspRecommendAdapter` has the same two calls, and I fix it the same way. The new Java controller sidesteps this by passing `SpiderAttention.class`.

I give the type argument explicitly as `get<Any>`. I could use `SpiderAttention` or the class-token overload instead. `Any` changes nothing else: the key, the posted `SpiderAttention` object and its 1/0 value stay as they are, and generics are erased at runtime, so existing observers on the key should still receive it. A test should check that following and unfollowing post a `SpiderAttention` carrying the spiderId with status 1 or 0 on that key.